The PdfShapeClickListener constructor takes parameters named ddpdfshapeannotation, ddmorecolors and i, which say nothing and clash with the field naming style. They should carry the same names as the fields they set, index, ddPDFShapeAnnotation and ddMoreColors, so the class reads clearly and matches the other listener classes being tidied.

Right now the constructor of PdfShapeClickListener receives ddpdfshapeannotation, ddmorecolors and i. It assigns them straight to the final fields index, ddPDFShapeAnnotation and ddMoreColors. The lowercase and one-letter names give a reader nothing to go on, and two of them differ from the field names only by case. Sibling classes such as PdfShapeItemClickListener and SheetHeaderFooterListener are getting the same cleanup, so this one should follow.

Once each parameter has the same name as its field, it shadows that field. Every assignment then has to qualify the left side with this., or it would just assign the parameter to itself and leave the final fields unset, which javac rejects. I could pick names that don't clash instead, but matching names with this. is the usual Java form and what the sibling classes use. Only the names change. The parameter order and types stay the same, so callers need no edits. Because nothing behaves differently, a compile check and the existing click behaviour are enough to verify it.